The notification design fragment still imports and calls placeholder helpers (a logger, Kotlin's Unit and DefaultConstructorMarker) from the "unnamed" package, while other screens in the app are moving to the real library classes. Point this fragment at the real Kotlin runtime types and the shared common logging utility, so the codebase stays consistent and resolves against actual dependencies.

ChooseNotificationDesignFragment imports AppLogger, DefaultConstructorMarker and Unit from the "unnamed" package. It uses AppLogger.log to print "theme-" together with the notification layout id of the current NotificationBarStyle. The other classes, WebViewActivity, WebViewImageSaver and PairingCallback, are being moved onto kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and me.thedaybefore.common.util.LogUtil. If this fragment kept the old imports, the project would have two parallel sets of types. Any lambda or synthetic constructor that expects kotlin.Unit would also stop matching.

The change is small. I swap the three imports and change the one AppLogger.log call to LogUtil.log, keeping the same arguments. LogUtil.log with a tag and a value is already used in PairingCallback, so the signature should fit. I should probably confirm the overload that takes an int layout id. The other "unnamed" imports in this fragment, such as ViewUtils and NotificationStyles, stay as they are for now. That matches how the other files only replace what maps onto a real library type. No behaviour should change. A build and a check that the notification option rows still show correctly, depending on NotificationStyles, is enough.